The project singleton carries a lot of state and accessors that nothing in the runtime uses. It keeps a list of languages, its own map of global variables alongside the indirection registry, a file-management mode flag, a project description and a charset override that notifies listeners. It also has a removal method for project listeners, a closed-state getter and several settings getters that only return defaults. This dead surface hides what the runtime actually depends on. I want the class cut down to what is really read. Generated project classes must still compile and run unchanged.

Today `WDProjet` records much more than the runtime consumes. `setLangueProjet` stores the `langues` array and exposes it through `getLangues`. `setModeGestionFichier` sets a flag read only by `isModeGestionFichier`. `initialiserProjet` saves a `description` for `getDescription`. `ajouterVariableGlobale` puts each variable into a private `HashMap` keyed by upper-cased name and also declares it to `WDIndirection`. `setCharset` stores an override and calls `onCharsetChanged` on every listener, and `getCharset` returns that override before falling back to `isModeAnsi()`. There are also `isFerme`, `supprimerEcouteurProjet`, and a group of settings getters such as `getVersionApplication`, `isAffectationTableauParCopie`, `isAssistanceAutoHFActive`, `getAdresseEmail`, `isIgnoreErreurCertificatHTTPS` and `isUniteAffichageLogique`. Each of those returns an empty string or false.

The problem is not a bug but drift. These members were probably added for features that never got wired in. The project-level global map is a second source of truth next to `WDIndirection`. Because indirection no longer goes through resolvers, `getVariableGlobale` is the only reader of that map. If nothing calls it, the map is pure duplication. I still need to search the whole project to confirm that none of these members has a caller before I delete anything.

The constraint is the generated project class. It calls `setLangueProjet`, `setModeGestionFichier` and `initialiserProjet` with fixed signatures, so those entry points must stay. For `setLangueProjet` I keep the parameters and store only `langueCourante`. I keep `setModeGestionFichier` with an empty body and a short comment saying the runtime does not read it, instead of deleting it. `initialiserProjet` keeps its `descriptionProjet` argument and just ignores it.

The settings getters are the riskiest removals. The comment above them says the project class overrides them. If a generated subclass overrides `getVersionApplication` or `isUniteAffichageLogique` with `@Override`, removing the base method breaks compilation. I need to check the generator output, or at least the project class in this tree, before dropping each one. Removing `setCharset` means `getCharset` depends only on `isModeAnsi()`. I also need to look at whether `EcouteurProjet` still declares `onCharsetChanged`, because no code will call it anymore. `getEcouteurs` stays, since other notifications still use it. The `HashMap` import goes away once the global map is gone.

One edge case is the behaviour of global variable lookup. The old map used `toUpperCase(Locale.ROOT)`, while `WDIndirection` upper-cases with the default locale. Any caller moved from `getVariableGlobale` to indirection could therefore behave slightly differently under unusual locales, so I should check whether such callers exist. `ferme` remains a field that `initialiserProjet` still resets to false. Only its public getter disappears.

Most of the verification is a full build, including the generated project class. Beyond that, a test should pin down the following. `getCharset` returns "windows-1252" in ANSI mode and "UTF-8" otherwise. A variable passed to `ajouterVariableGlobale` can be resolved by name through `WDIndirection`, regardless of case. `setLangueProjet` still updates `getLangueCourante`. `initialiserProjet(null, …)` leaves `getNom` as an empty string. `setModeGestionFichier` can still be called without error.